The generated serializers for our data classes, such as MedDaily, decide whether to write a field that still holds its default (empty string, 0, empty list, null) through a one-argument call, A(descriptor), on the composite encoder. That call never says which field is being asked about, so a format cannot decide per element. Its odd name also hides what it does. Each serializer should ask the encoder's standard per-element question: should this element's default be encoded? It should pass the index of the field about to be written. Output for formats that already handle defaults uniformly must stay the same.

Today MedDaily's serialize begins a structure, then handles date, weekday, total, taken and rate in turn. For each one it calls optionalStructureEncoder.A(descriptor2) and writes the value only if that returns true or the value differs from its default. The default is "" for strings and 0 for the longs. The rate check uses Double.compare, so -0.0 and NaN count as non-default. A takes only the descriptor, which means every field gets the same answer. It is unclear what A resolves to. I would rather call the documented CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and let the format decide for each element.

The fix is to replace each A(descriptor2) with shouldEncodeElementDefault(descriptor2, i). Here i is the same index later given to encodeSerializableElement: 0 for date, 1 for weekday, 2 for total, 3 for taken and 4 for rate. A wrong index would quietly consult the wrong element, so each one has to match the write below it. I keep the default comparisons exactly as they are, Double.compare included. The nullable fields elsewhere, like stockAfter and devCode, also keep writing an explicit null when defaults are requested. The same substitution is needed in MedCheckinResult, MallArticleLite, ListResp, HealthChronicSection, RegisterSendCodeData and the other serializers that use this pattern. The comments that still mention A(...) probably need a look so they describe the new call.

A test should use a recording CompositeEncoder to check that MedDaily asks about indices 0 through 4, in order. It should also check that with defaults off, an all-default MedDaily writes nothing except a -0.0 or NaN rate. With defaults on, all five fields should be written. A format that answers true for only one index should get only that default field written.